The sub-category screen sometimes shows the empty view even when its data loads fine. It seems to react to an error left over from an earlier request on the shared vouchers view model. The empty view should appear only when this screen's own request fails or returns nothing.

The fragment gets VouchersViewModel scoped to the activity, so the same instance serves several screens. Right now it subscribes to getApiError() before calling getSubCategoryOrProduct(mCategoryId). A LiveData delivers its last value to each new observer, so an error stored by an earlier call probably fires straight away and calls showEmptyView() before this request even starts. I infer that getSubCategoryOrProduct probably starts the request and may reset the error state. I still need to check that in the view model, because the fix depends on it.

My fix is to subscribe to the error stream only after the data request is made, and to change nothing else. The same reordering goes into the orders history, category, search and cart screens, since they share the pattern. A test should cover two cases. First, open this screen after another screen has produced an API error and confirm the subcategory or product list still shows. Second, make a real failure or an empty response and confirm the empty view still shows.